The contact-update click listener does its null checks through a helper class, y9.c_2, whose methods f, c and l have names that say nothing about what they do. Anyone reading the save and close paths has to look up that class to learn that these are parameter checks, a not-null assertion and an "uninitialized property" failure. The listener should state these checks plainly in the standard Kotlin runtime terms, with the same behaviour for closing, saving and a missing view model. This should match the other click listeners being brought in line with it.

Today the listener handles two actions. Action 0 checks the activity and calls finish. Any other value checks the activity, builds the contact and, if updateViewModel is set, asserts that userAgentData is non-null. It checks the session id, then enqueues updateContact with an UpdateContactCallback. If the view model is missing, it calls c_2.l("mUpdateViewModel") and throws null. Every check goes through c_2, and its purpose is unclear from the name alone.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart: c_2.f(value, name) becomes checkNotNullParameter, c_2.c(value) becomes checkNotNull, and c_2.l(name) becomes throwUninitializedPropertyAccessException. Keeping a wrapper with clearer method names would still leave a project-private indirection. The Intrinsics calls are what readers of Kotlin-backed code already recognise, and the other listeners are moving to them too, so one vocabulary ends up everywhere. Before relying on this I still need to confirm that each c_2 method really behaves like its counterpart. The trailing "throw null" stays, because the compiler cannot tell that throwUninitializedPropertyAccessException never returns. The y9.c_2 import gives way to Intrinsics. Comments elsewhere that still name c_2.l probably need rewording, and any remaining users of c_2 need a look before the class could go.

A test should pin down three things. Action 0 finishes the activity. Saving with updateViewModel null throws UninitializedPropertyAccessException mentioning mUpdateViewModel, and sends no request. Saving with a null userAgentData fails before updateContact is called.